The Hilt wiring for our fifteen ViewModels is hard to read and maintain. The switching provider builds classes with unclear names like `j`, `e`, `y`, `j0`, `x7.g` and `z7.h`. It depends on home-grown provider and map helpers instead of Dagger's own runtime types. A reader cannot tell which screen each id builds, and renaming a ViewModel means hunting through string keys.

Each id should build a class whose name says what it is. The provider should use Dagger's standard `Provider` type. The id order and the injected dependencies must stay exactly as they are today.

Today `ViewModelSwitchingProvider` implements a local `InstanceProvider` interface and switches on ids 0 to 14. Each case constructs one ViewModel from bindings on `SingletonComponentImpl2`. Several cases pass the application context from `ApplicationContextModule_ProvideContextFactory`. Case 3 also passes the `savedStateHandle` of the owning `ViewModelComponentImpl`. The classes it instantiates have unclear names: `in.ralvito.staffnote.ui.console.j0`, `p0`, `q0`, `ui.chat.y`, `x7.g`, `y7.e`, `z7.h`, and so on. A few of them are pulled in through imports, so the switch body hides even the package. `AppExecutors` and `NetworkMonitor` come from `runtime`.

The class comment says the ids follow the key order in `ViewModelComponentImpl.getHiltViewModelMap` and `SingletonComponentImpl.getViewModelKeys`. That makes this a three-file job. Those two maps key everything by the same unclear class-name strings. They are assembled with a hand-rolled `MapBuilder` that uses a fixed thirty-slot array, and they check for duplicates twice through `ErrorHolder`.

I plan to give every ViewModel a descriptive name, in this order: `AnnouncementsViewModel`, `OtpViewModel`, `ChangePasswordViewModel`, `ChatViewModel`, `ConsoleComposeViewModel`, `ConsoleEmployeesViewModel`, `ConsoleThreadViewModel`, `ConsoleThreadsViewModel`, `ConsoleViewModel`, `deletion.SessionViewModel`, `MobileAuthViewModel`, `HomeViewModel`, `legal.LegalViewModel`, `ui.profile.injection.ProfileViewModel` and `SettingsViewModel`. I will reference them by fully qualified name inline instead of importing a few of them. Then every case reads the same way, and the four one-off imports go away.

For the interface, I will switch to `dagger.internal.Provider` rather than keep the local `InstanceProvider`. The singleton component's fields are moving to `Provider`, along with `DoubleCheck` and `SingleCheck`. The maps are moving to `LazyClassKeyMap.of(MapBuilder.newMapBuilder(15)...)`, whose `put` takes key first, unlike the old value-first order. Keeping a private provider type beside Dagger's would mean adapters everywhere.

I still need to confirm that the method this class overrides matches `Provider`'s `get` signature. I also need to confirm that `AppExecutors` now lives in `app.common` and `NetworkMonitor` in `network`. Nothing about the constructor arguments changes. Each case keeps the same providers, casts and argument order. The `default` branch still treats an id outside 0 to 14 as a wiring error.

Ordering is the main edge case. The string keys in both maps must be the new class names, in the same positions as the switch ids. Otherwise Hilt hands out the wrong ViewModel, or fails lookup for a renamed class.

One thing worries me. In `getHiltViewModelMap` the provider field names do not match the new keys. For example, `consoleViewModelProvider` sits beside the `ConsoleComposeViewModel` key. `registerViewModelProvider` and `profileViewModelProvider` sit beside `ProfileViewModel` and `SettingsViewModel`. What matters at runtime is which id each field was created with, so I need to check those field initialisers. The field names themselves should probably be cleaned up next.

`getHiltViewModelAssistedMap` stays empty, now through `Collections.emptyMap()`. Any keep rules or other references to the old class names need a look as well.

A test should request every one of the fifteen keys through the Hilt map. It should assert that the instance created is of exactly the class named by the key, which pins the id-to-key alignment. It should check that the chat ViewModel receives the `SavedStateHandle` of its own component. It should also check that the key sets of `getViewModelKeys` and `getHiltViewModelMap` are identical, with fifteen entries each.